In our chat tests, reacting to a message through the channel also changes the very message object the caller holds. The real Sendbird SDK does not do this: the server keeps its own copy, and a client's message changes only when that client applies the returned reaction event. This shortcut can hide a window that never applies reaction events. The tests should behave the way the real SDK does.

Today the reaction test calls addMessageReaction and removeMessageReaction on the channel and then reads getReactionData on the same sdkMessage. It expects "me" and "ravi" under "fire" after the adds, and only "me" after ravi's removal. That works only if the chat fake writes each reaction straight into the caller's BaseMessage. Once the fake keeps the server's message apart from each client's copy, which is probably what the other changes move towards, those assertions would fail for the wrong reason. They would also stop saying anything about how the app itself keeps a message current.

So I will make the test do what the window does. I take the ReactionEvent that each call emits and pass it to sdkMessage.applyReactionEvent. For the first add I also assert that applying it returns true, so a no-op apply cannot slip by. I could leave the test relying on shared objects, but that would keep a behaviour the real SDK lacks. Ravi's add and remove go through the same apply path. The test should still pin the user order "me", "ravi", the current user "ravi", and that removal leaves only "me".